The music tab fragments (albums, artists, folders, favorites, playlists, recently played, all music) can crash when the system recreates them, e.g. after rotation or process restore, or when their lists refresh while detached. They should come back and refresh reliably, without crashing.

AlbumFragment only has a constructor that takes a BaseActivity and ignores it. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring an AlbumFragment probably fails. The list setup also builds its GridLayoutManager with requireContext(). That throws if the fragment is not attached at that moment, which can happen when a refresh arrives late. The setup is already guarded by musicActivity and albumRecycler being non-null, so the recycler is there and its own context is a safe source. I prefer that over an isAdded() check, which would silently skip the refresh.

I'll add an empty public constructor next to the existing one and keep the old one so current callers still compile. The same two changes apply to ArtistFragment. The recycler context swap applies to Folder, Favorite, Playlist and RecentPlayed. AllMusicFragment needs the activity to become optional and be picked up in onAttach. A test should recreate the fragment and trigger a refresh while it is detached, with no exception.